The region and district picker code in the AdBanner sample activity compares the chosen region against bare integers 0 to 3 in several places: the region dialog handler, the label lookup in setDistrictValue, the reset routine and the search-extras builder. Someone reading it has to check the Chinese comments to learn that 1 means Hong Kong Island or 3 means New Territories, and a typo would go unnoticed. I'd like every region comparison to read by name, so the code documents itself and stays consistent. The dialog labels, the reset and the extras sent to the search must behave exactly as they do now.

Right now the activity treats the region as a plain int whose meaning follows the order of R.array.region_list: 0 is 全港, 1 is 港島, 2 is 九龍 and 3 is 新界. The region dialog's click handler checks `which == 0` to skip the district dialog, then switches on 1, 2 and 3 to pick district_list_hk, district_list_kln or district_list_nt. It passes the same literal back into setDistrictValue. setDistrictValue repeats that switch to choose the string array for the button label. The reset path calls setDistrictValue(0, 0), and the extras builder tests `region == 3` to split the New Territories list at the length of new_district_key_nte. The numbers carry meaning only through comments, and the same mapping appears in four places.

My plan is to name the four regions once, as kALL, kHK, kKLN and kNT, and use those names everywhere a region is compared or passed. They have to be static final int compile-time constants, because they serve as switch case labels; a non-final field or an enum would not work in the existing int switches without changing more code. Their values must be 0, 1, 2 and 3 in that order, since `which` comes straight from the position in region_list and `region` also indexes `keys[region]` in the extras code. An enum would read better, but it would mean converting at the dialog boundary and at every array index. For a cleanup that is meant to leave behaviour alone, that is more churn than it is worth.

There is a shadowing trap in the dialog code. Each inner OnClickListener declares its own `which`, the district index, while the outer `which` is the region. The inner calls currently pass a literal for the region and the inner `which` for the district. I'll replace only the literal with the matching constant and keep the inner `which` as the district argument, so the pairing stays the same.

Some numbers I'm leaving as they are on purpose. The `4` that the extras code sends as the region for the second part of the New Territories is not a value from region_list, so none of the new constants should stand for it. `region > 0` in the dcode line still works, since it means "any region other than kALL". It could be rewritten later, but it is correct as written. The `0` district in setDistrictValue(kALL, 0) and the spinner and seek bar resets are indexes, not regions, so they stay literal.

No other file needs to change if the constants live in this class. A check should confirm that nothing behaves differently. Choosing 全港 sets the label with no second dialog. Choosing each of the other three regions opens the right district list and labels the button from it. The reset shows the first region_list entry. For a New Territories district at or beyond the new_district_key_nte length, the extras still carry region 4 and district minus that length plus 1.